This class, which dispatches several screens' and dialogs' composable content by id, does not compile. Several branches name view models, dialog states and dialog composables that no longer resolve anywhere in the project: confirm contact, delete contact, close leasing, the equipment request dialogs, available equipment detail, and the PTR zone dialog in the default branch. One branch also uses a city-choose action type, and the inset box branch uses layout helpers that do not resolve either. The file needs to build again, and the branches that still work must keep their behaviour. Any branch that truly cannot be kept should fail loudly and say which id it is, not fail silently or with a confusing cast error.

The class is one Function2 whose invoke switches on an id and casts its two captures, firstCapture and secondCapture, to whatever that branch expects. Most branches pair a view model with a Router and call one composable. A few pair a state with an onDismissRequest. The failing branches are 3, 4, 5, 12, 13, 16, 17, 18 and the default. Their casts and calls go to ConfirmContactDialogViewModel, DeleteContactDialogViewModel and its state, CloseLeasingDialogViewModel and its state, the two equipment request view models, AvailableEquipmentDetailViewModel, AddPtrZoneDialogViewModel, and the holders DialogComposables, UiComposeHelpers, CloseLeasingDialogKt, RequestDialogKt and NoProductRequestDialogKt. None of these resolve.

Before touching anything I still need to search for every construction site of this class and confirm that none passes those ids. If that holds, these branches are unreachable in practice. Writing new composables to fill them would mean inventing dialogs I cannot verify. Casting to a nearby type would compile but would lie about what the branch does. So I'll keep each body as a comment, so the intent is still readable, and replace it with an IllegalStateException whose message names the id, for example "ScreenContentLambda(3): this case is lost". The dead imports go with them and are listed in a comment so the dependencies are on record.

The default branch needs care. Its existing comment says any id outside 0 to 28 lands there and fails with ClassCastException. After this change it throws IllegalStateException instead, so that comment becomes inaccurate. I should either adjust it or accept that mismatch knowingly. Cases 18 and 19 share a note about reversed capture order. Case 19 keeps its body, so that note now lives only inside the commented body of 18, and I should check that case 19 still reads clearly on its own.

Two working branches only need their references repaired. The counter branch remembers an action built as new CityChooseAction(scope, 27), which is the wrong kind of object for a counter. I'll build the increment-counter action with the same scope and the same trailing 27, but I need to confirm that IncrementCounterAction exists with a (scope, int) constructor and fits the Function0 cast that follows. The inset box branch casts its first capture to an Insets type that does not resolve. There I'll use Compose's own pieces: WindowInsets for the capture, BoxKt.maybeCachedBoxMeasurePolicy with bottom-center alignment and propagateMinConstraints false, and a Spacer carrying windowInsetsPadding on the empty modifier. That keeps the padding as its own layout, separate from the outer box's modifier, as the existing comment describes. Content is still invoked afterwards with changed set to 0.

Whatever calls into this branch must now supply a WindowInsets as the first capture, so those construction sites need a look. The other files in this change do similar work on sibling lambda classes, such as ComposeSlotLambda and ComponentRenderer, so the same approach stays consistent across them.

Compiling the module is the main check. Beyond that, a test should build this class with each lost id, including an id outside the switch, and assert an IllegalStateException carrying the exact id in its message. Kept branches such as 6 and 14 should still reach their composables, which can be checked with a compose test rule. For the inset branch, a UI test should show the content aligned at the bottom center, with an empty spacer sized to the insets emitted before it.